Sound effects and music tracks are chosen everywhere by bare numbers such as playSound(2), pauseMusic(1) or playMusic(0). A reader can't tell which clip a call plays without opening the sound manager and matching the index to the asset list. The volume rule for the menu track also tests a literal 0 with inline 1.0f and 0.2f. I want every caller and the manager itself to refer to clips and tracks by readable names, with the menu and race volumes also named. Playback behaviour, including which file plays where and at what volume, must stay exactly the same.

Today the manager loads six effects into mSound by position: click, back, beep, start, hit and fuel at slots 0 through 5. It loads two tracks into mMusic, with soundtrack.mp3 at slot 1 and menu.mp3 at slot 0. Every caller repeats those positions from memory. MainActivity.click plays 0. The back handler in the scene manager plays 1. ReadySteady plays 2 for each countdown beep, 3 for "GO!", and then starts music 1. PowerUp plays 5 and PlayerCar plays 4 on collision. Scene changes pause or start music 0 or 1. In playMusic the volume is chosen by musicKey == 0 ? 1.0f : 0.2f, while the comment above it talks about MENU_VOLUME and MUSIC_VOLUME, so the code and its comment disagree in form.

I plan to give the manager public static int constants for each slot: CLICK, BACK, BEEP, START, HIT and FUEL_COLELCT for effects, and MENU_MUSIC and BG_MUSIC for tracks. The manager uses them both when filling the arrays and when choosing the volume. I considered an enum, but the arrays are plain indexed arrays and playSound and playMusic take int keys. Constants keep those signatures and the call sites unchanged apart from the argument, and they cost nothing at runtime. The volume check becomes musicKey == MENU_MUSIC ? MENU_VOLUME : MUSIC_VOLUME. I still need to check whether MENU_VOLUME and MUSIC_VOLUME are already declared and define them as 1.0f and 0.2f if not.

The constant values must match the current slots exactly: CLICK 0, BACK 1, BEEP 2, START 3, HIT 4, fuel 5, MENU_MUSIC 0 and BG_MUSIC 1. If any drifts, a caller silently plays the wrong clip, or the menu track gets the race volume. The array sizes stay as they are, and the null checks in play and stop, which cover a failed load, are untouched. The looping loop after both tracks load also stays as is. The constants have to be public so code in other packages can reach them.

Every caller then switches to the names. ReadySteady, PowerUp, PlayerCar, RoadFighterGamePlay, SceneLevelComplete and ScenePause sit in other packages and each needs an import of MSoundManager. I'll also reword the scene manager comment so it describes pausing the race music and starting the menu music. A test should pin each constant to the asset loaded into its slot, for example that BG_MUSIC holds soundtrack.mp3 and MENU_MUSIC holds menu.mp3. It should also check that playMusic(MENU_MUSIC) sets 1.0 while the other track gets 0.2.